The static method in UserInfo that loads the stored user from shared preferences builds its result in a local variable called `tmp`. That name says nothing about what the object is, even though the object is the fully populated user returned to callers, so the method reads worse than it should. I want the local renamed to something descriptive of the user it holds. Behaviour must not change: the same keys, the same defaults, the same early null return when no uid is stored, and the same parsing of types.

Right now getUserInfo opens the private preferences store named by USER_INFO_STORE_NAME and creates a new UserInfo held in `tmp`. It reads the uid and returns null straight away if the uid is missing. Otherwise it fills in nick, avatar, email and mobile as strings that default to null. Gender defaults to Gender.UNKNOWN.getValue(). Type is built from a string set, with each entry passed through Integer.parseInt. Sign, questionNum and favoriteSuperNum default to 0. The object is returned at the end. The only problem is the name: `tmp` suggests a throwaway scratch value, yet this object is the method's whole output.

I'll rename the local to `userInfo`. It matches the class and the method name, and it reads naturally in assignments like userInfo.uid or userInfo.gender. I thought about dropping the local and building the object through a constructor or builder. That would change the structure and would probably need new constructor parameters or a builder, which is far more than a naming fix calls for. A plain rename keeps the field-by-field reads and the comments on missing uid, gender default and type storage exactly where they are.

The rename has to reach every use in the method: the uid read and its null check, each field assignment, the add inside the loop over types, and the final return. The loop variable `s` and the `types` set don't change. Because the variable is local, nothing outside this method depends on its name, so no other file needs edits. A test, if one is wanted, should confirm that behaviour is unchanged. With no stored uid the method returns null. With a uid stored, every field comes back with its stored value or its documented default, and type holds the parsed integers.